The codebase carries misspelled and meaningless identifiers that make it harder to read and maintain. Examples are the parameter "conteenutoSanto" in getNomeSanto, the trailing underscore on the "Santo del Giorno" title constant, and generic names like p5, p6, p7 or data1 for regex patterns and buffers. Clear, correctly spelled names are wanted, with behaviour left unchanged.

In the Spanish helper, getNomeSanto takes its content as conteenutoSanto, which is a typo for contenutoSanto. Inside the method that variable is passed to the section matcher, reassigned by each FormatRule, checked with TextUtils.isEmpty and appended to the formatted output. Renaming it to contenutoSanto is purely local. It does not change the method signature for callers, and the reassignment inside the format loop still works the same way. I have to catch every use, because any occurrence I miss will fail to compile rather than misbehave silently. That is a small comfort.

The same cleanup touches other files. TITOLO_NOME_SANTO_ in SimpleWikiHelper loses its trailing underscore. It is public static, so ExtendedWikiHelper's references must change too, and any other subclass or caller probably needs a check. The rest of the project still needs a search for the old name. In Utils_EN and Utils, the patterns and buffers get descriptive names such as santiPattern, descrizionePattern and fileBuffer. No logic changes, so no new test is needed. The existing behaviour, including the formatted HTML from getNomeSanto and the title string "Santo del Giorno", should stay the same, and a successful build is the main check.